The list fragment base class can start a second load while one is still in flight. Pull-to-refresh is blocked during a request, but the adapter's load-more callback is not. It can fire again before the current request finishes, which can lead to duplicate requests and duplicate or out-of-order pages. Load-more should be ignored while a load is running and should work again once that load succeeds or fails.

Today loadData in BaseListFragment disables swipeLayout when isShowRefresh is true, and the comment there relies on that alone to stop a second load until doSuc or doError enables it again. The load-more path doesn't go through the swipe layout. The adapter's onLoadMoreRequested calls loadData directly, so nothing stops it from firing while a request is outstanding. Also, when isShowRefresh is false the swipe layout isn't touched at all. The guard I need can't depend on swipeLayout's enabled state, because it's skipped in that mode and because refresh and load-more are separate triggers.

I'll keep a private in-flight boolean. loadData sets it, and every completion path clears it: doError and both doSuc overloads, the one taking isMore and the one taking pagesize. The load-more listener returns early while the flag is set. Missing either doSuc variant would leave load-more stuck for good, so both need it. Subclasses that finish some other way, without going through doSuc or doError, would also leave the flag set, and that still needs a look.

A test should fire onLoadMoreRequested twice before any callback and check that getData runs once. It should also check that load-more works again after doSuc or doError.